In PostMenu, the popup's background is set from a bare literal zero passed to ColorDrawable, so the reader has to know that an ARGB value of 0 means fully transparent. The intent should be readable at a glance, with no change to how the popup looks or behaves.

PostMenu, which extends PopupWindow, sets a background drawable because, as its comment says, older platform versions need a non-null background for outside touches and back to dismiss the popup. Today it does that with new ColorDrawable(0). That works, since 0 as an ARGB int is fully transparent, but the magic number hides the intent. Someone reading it could take it for black or for "no background", and might remove or "fix" it, which would break dismissal on those older versions.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same value, so rendering and dismissal stay exactly as they are, and the name now says what the comment explains. I'm not switching to a drawable resource or a null background, since the comment explicitly needs a non-null drawable. Nothing else has to change. A test would only confirm that the popup still dismisses on an outside touch and on back.